Finding an open dialog in our Robolectric tests goes through a diary-specific helper, while pull-to-refresh is faked separately in several tests, one of them with its own reflection. The screen tests should share one general set of helpers, so the materials viewer tests stop depending on diary code.

MaterialsTest has two tests that click a materials item and then fetch the open MaterialsDialogFragment with Journal.dialog(screen, ...). The first checks that the viewer shows text starting with "What is diabetes?" and has a WebView. The second checks that materials_wv is GONE and that permission request 108 was made. Journal mainly reads diary and reading lists (listed, rows, today), so dialog lookup does not belong there. The same need shows up in DiaryTest and BgDetailTest, and closing dialogs sits there too.

I am moving dialog lookup and dismissal into a separate log helper, Logs, with dialog and close. Pull-to-refresh moves onto host.pullToRefresh, which replaces the reflective pull in ProfilePhotoTest and Journal.pull in DiaryTest. Here that only means swapping Journal.dialog for Logs.dialog in both tests. The new lookup has to keep returning null when no such dialog is showing, because BgDetailTest polls it with await. I should also check whether MaterialsTest still needs its Journal import and whether Logs needs one. The existing assertions on the viewer's text, WebView visibility and permission code stay as they are and cover the change.